The sound calls in TimeStopManager still wrap every ModSounds lookup in an explicit SoundEvent cast, even though the registered sound objects should already have the right type. These casts are noise, and the SoundEvent import exists only to support them. They make the time stop, stasis, temporal wall and wall-contact sound code harder to read. They can also hide a real type mismatch if the sound registry is ever declared wrongly. The wanted outcome is that these calls pass the sounds directly and still compile, with playback behaving exactly as it does now.

TimeStopManager plays four sounds through level.m_6263_. The time stop zone plays TIME_STOP_ACTIVATE at its center when it is created. A target freeze plays STASIS_ACTIVATE at the target's position. A raised temporal wall plays TEMPORAL_WALL_RAISE at its center. Wall contact plays TIME_FREEZE when the TemporalWallContactEvent is not cancelled. Each call reads the sound from ModSounds with .get() and then casts the result to SoundEvent before passing it in. The explicit cast suggests the registry objects were once typed more loosely, perhaps as a raw or wildcard registry object. In that case .get() would not give back a SoundEvent on its own.

I want to drop the casts rather than keep them defensively. A cast that matches the real type adds nothing, and a cast that does not match turns a compile error into a runtime ClassCastException. Without the casts, the compiler checks that ModSounds really exposes SoundEvent-typed entries. Once the casts are gone, the SoundEvent import in this file is unused and goes too. I could keep the import for future use or add a local helper that returns a SoundEvent, but either would only move the noise somewhere else.

This only compiles if the ModSounds fields are declared with a generic type that yields a SoundEvent, such as a RegistryObject of SoundEvent. I still need to check how those fields are declared. If they are raw or wildcard, they need tightening at the declaration, and that would be the real fix. Other call sites in the project that use the same cast pattern should probably be cleaned the same way for consistency. That includes other managers, items and client code, and they need a look.

Nothing about the playback changes. Positions, SoundSource.PLAYERS, and the volume and pitch values all stay as they are: 1.0/1.0 for the zone, 0.8/1.0 for stasis, 0.7/1.0 for the wall, and 0.35/1.25 for contact. The null player argument stays, so every nearby player still hears the sound. The wall-contact sound is still gated on the event not being cancelled.

Since this is a type-only cleanup, the main check is that the project builds with no unchecked or raw-type warnings around these calls. A behavioral test, if one exists, should pin down that activating a time stop, freezing a target, raising a wall and touching a wall each still emit the expected sound event with the same source, volume and pitch. It should also pin down that a cancelled contact event still plays nothing.